The live detail callback's manifest-parsing code is hard to read. It uses names like `url` for the raw play-response JSON string, `json` and `json1` for different levels of the structure, `jsonObject` for the adaptation set, and `qua` for the quality name. Whoever maintains this parsing should be able to tell at a glance which level of `videoPlayRes` each variable holds. Parsing behaviour must not change.

Today the callback reads `result?.data?.videoPlayRes` as a second JSON string. It pulls the `liveAdaptiveManifest` array from it and reads the first entry's `adaptationSet`. From there it walks the `representation` array and builds a `Representation` for each object, using its `url` and `name` as `qualityLabel`. The problem is only the naming. The lambda parameter `url` is really the whole play-response string, not a URL. `json` is the manifest array, `jsonObject` is the adaptation set, `json1` is one representation, and `qua` is the quality name. So I rename them to `playRes`, `manifests`, `adaptationSet`, `representationJson` and `name`. I keep `path` and `representationJsonArray`, which already say what they hold. The user-space callback has a similar vague `string` holding HTML, which becomes `html`.

I don't restructure the nested `let`s or replace `optJSONObject(0)` with something stricter, because that would change behaviour. It is a pure rename. The null and empty guards stay exactly as they are: a null body or field still goes straight to onSuccess, and only the first manifest is read. A test, if any, should pin down that a sample `videoPlayRes` still yields the same urls and quality labels in order.